The cashback details bottom sheet renders incorrectly. Its content is shown under JetBridgeTheme alone, but the CashbackDetails composable reads design tokens from the older Pie v1 theme (theme.PieTheme), which that theme does not provide. The sheet should get the v1 tokens it expects, so colours and typography come out right. The rest of the fragment's behaviour should stay as it is.

Right now the fragment builds the compose view with JetBridgeTheme(true, windowSizeClass = calculateWindowSizeClass(requireActivity())) and calls CashbackDetails directly inside it. It passes dismiss, the terms-and-conditions navigation, the showcase data, and an optional spotlight made from the discount, expiration and ready flag. CashbackDetails reads theme.PieTheme tokens, and only JetBridgeLegacyTheme supplies those. So under the new theme alone it gets defaults, or it fails. That is probably linked to the other files changing alongside this one.

I could move CashbackDetails onto the new theme's tokens, but that is a larger migration. Instead I keep the outer JetBridgeTheme, so the window size class and anything else it provides still reach the tree. I nest JetBridgeLegacyTheme inside it around CashbackDetails, and I add a comment saying why. Every argument stays the same, including the null case when there is no discount. I still need to check that JetBridgeLegacyTheme takes no parameters and does not override anything the outer theme sets that the sheet depends on. I also need to check whether createSpotlight, which builds CashbackDetailsSpotlight, is happy under the legacy theme too. A screenshot or UI test should confirm that the sheet renders with the v1 token colours and typography, both with and without a discount.